Several integration tests repeat the same Jetty plumbing to reach the server-side session of a test client. Each one fetches the session handler and resolves the JSESSIONID cookie by hand. Tests should be able to ask the client for its session directly, so they stay short and are not tied to Jetty's session API.

Today the captcha test in WebAppStartTest starts with `WebAppServer.start().getSessionHandler()`. Later it calls `sessions.getSession(sessions.getSessionIdManager().getId(client.cookie("JSESSIONID")))` to read the image text that was stored under `ImageValidate.IMAGE_VALIDATE_KEY`. SpringMVCServletTest and BaseActionTest copy the same two lines word for word. Each test therefore imports Jetty's `SessionHandler` only to do a lookup that belongs to the client. I am putting a `session()` method on WebAppServer that does the lookup, with `start()`, the handler and the cookie kept inside. All three tests then read `client.session()` and drop the import. A static helper that takes the client would also work, but the client already owns `cookie(...)`, so an instance method fits better.

If no cookie is set the lookup probably gives null, and the doc comment says null. The method calls `start()` itself, and that is probably idempotent, but it needs a look. The captcha test should still check the stored text's length against `Parameter.DEFAULT.getNumber()`.